Text in our fixed-size text views shrinks when the user raises the system font scale, and grows when it is lowered. These views are meant to ignore font scaling, so a size given in sp should render exactly as it would at the default scale.

FixedSizeTextView keeps its size in textSizeDp, and the COMPLEX_UNIT_PX branch converts pixels to dp by dividing by density. So applyTextSize probably applies that value as dp, though I still need to check that. Both setTextSize(size) and the COMPLEX_UNIT_SP branch multiply the sp value by density / scaledDensity, which is size divided by the font scale. Applied as dp, that cancels the font scale twice. At a scale of 1.3, a 16sp request ends up near 12.3dp instead of 16dp.

Since the goal is "sp treated as if the font scale were 1", the sp number can go straight into textSizeDp with no conversion. That also stops relying on scaledDensity, which is deprecated and does not capture non-linear font scaling. The PX, DIP and other-unit branches keep their current handling. A test should set the font scale to something other than 1.0 and check that setTextSize(16f) and setTextSize(COMPLEX_UNIT_SP, 16f) both render at the same pixel size as 16dp.